The member level model still names the point return rate `quantityRange`. That is misleading, because the value is the percentage of points returned at each level and has nothing to do with a quantity range. The field should be named for what it holds, so that screens showing point return, such as the store amount page, read clearly and consistently.

The badge adapter seeds its list with placeholder `Level` entries for SPARROW, WEASEL, PANGOLIN, SHAN_QUANG, DEER and BEAR. Each entry uses an empty equity list, a rate of 0.0 passed as `quantityRange`, and a qualify of 0. That name no longer fits the data. Elsewhere the same concept is already called `pointReturn`, for example where StoreAmountActivity formats `it.pointReturn`. So the `Level` field is probably being renamed to `pointReturn`. Every named-argument call site then has to follow, or it will stop compiling. In this adapter only the argument name changes. The placeholder values stay 0.0 and the other fields stay the same.

I am renaming the field rather than adding a mapping layer, because the meaning never changed and a second name would only spread the confusion. Any serialization annotation on `Level` and any other constructors or readers of the old field still need a check. Alongside this, `getPoint` becomes an extension on the double, called as `pointReturn.getPoint(1)`. Its callers need updating too. A test should confirm the default badge list still holds six levels in the same order, each with a `pointReturn` of 0.0.